Several button handlers in MainMenuActivity4, and similar handlers in other activities, run a SQL statement with a single `?` placeholder but pass two bind values. The extra value is never used. It probably makes the statement fail at runtime, so the lookup or delete never happens and the tap ends in an exception. Each of these statements should get exactly the arguments its SQL asks for. The intended row should then be matched by its name, and the handlers should finish cleanly.

In MainMenuActivity4, the handlers around db2, db5, db7 and db11 each open a writable database and call `execSQL` with a statement ending in `WHERE name = ?`. Each passes a two-element `String[]`. A `finally` block closes the database whatever happens. The SQL declares one parameter and gets two, and I expect the framework to reject that bind count with an exception before anything runs. The `finally` still closes the handle, but the statement itself never takes effect. The same pattern appears in many other activities, including LaunchPanelActivity, ControlPanelActivity and ButtonMenuActivity, so I am fixing them all together.

The fix that fits what the code already says is to keep the first value in each array and drop the second. The first value is clearly the one meant for `name = ?`. I could instead add a second placeholder, but there is no second column these queries could sensibly filter on. Switching to a different API would change more than this bug needs. In the file where the values sit in local variables, `param2` stays declared but unused after the fix. That is harmless. Some of these statements are `SELECT`s run through `execSQL`. That is a separate question from the bind count and still needs a look of its own.

The `finally` blocks already close the database and helper on both paths, so that handling needs no change. A test should drive each affected click path and assert that it completes without throwing. For the `DELETE` handlers, it should seed a row whose name matches the first value and confirm that the row is gone afterwards. It should also confirm that rows with other names are untouched.